The dialog code is hard to read and maintain. BaseDialog and its subclasses inflate their bindings through a redundant cast and Kotlin-style null checks. They also call DialogUtil helpers named showDialog2 and dismissDialog2, whose "2" suffix means nothing. Behaviour should stay the same, and the code should read like ordinary Java with clear names, so that later changes to dialogs are less error-prone.

Right now BaseDialog inflates R.layout.lbesec_dialog_base into a local ViewDataBinding. It runs Intrinsics.checkNotNullExpressionValue on it and then casts it to LbesecDialogBaseBinding. DataBindingUtil.inflate is generic, so assigning its result straight to binding gives the same type without the cast. The ViewDataBinding import can then go. The null check guards nothing useful here, because the next line dereferences binding.shadow anyway. show() and dismiss() delegate to DialogUtil.showDialog2 and dismissDialog2. DialogUtil is the only place those names are defined, so I am renaming them to showDialog and dismissDialog there and updating the callers here. The javadoc on show() mentions showDialog2, so it needs the new name too.

I am keeping the existing behaviour intact. dismiss still swallows IllegalStateException and IllegalArgumentException. show still calls applyWindowStyle even when the helper declines to show the dialog, and the javadoc documents that. The rename touches every caller of the two helpers, so I will search the project for leftover references. BluetoothDialog and AccNetGuideDialog get the same binding cleanup. A test should check that show and dismiss still route through DialogUtil. It should also confirm that applyWindowStyle runs when showDialog returns false, and that clicking the shadow still reaches onShadowClick.